The admin coin screen has several problems. Leaving it while a lookup, deduction or push is still running can crash the app, and a push started just before leaving may never go out. Looking up an unknown UID shows "User not found" but leaves the previous user's coin, reason and send/deduct controls on screen, so the admin can still act on the wrong account. Deducting from a user whose balance has not been loaded locally yet is wrongly refused. All three should behave correctly.

Several callbacks finish after the fragment may be gone. `show()` calls `requireContext()`, which throws once the fragment is detached. It is reached from Firebase listeners and the transaction's `onComplete`. The push path also calls `Volley.newRequestQueue(requireContext())` inside a database listener, so it can crash too. It also creates a fresh queue for every send. I'll make `show()` take `context` and return quietly if it is null, since a toast is not worth a crash. For the push, I'll keep one `RequestQueue` in a companion object. It is built once in `onCreateView` from `inflater.context.applicationContext`, so it is not tied to the fragment's lifetime and the request still runs after the admin navigates away. Tying the queue to the activity context would leak the activity.

In the lookup, the "User not found" branch only shows the message. `actualUserId` keeps the previously loaded UID, and `etCoins`, `etReason`, `btnSend` and `btnDeduct` stay visible. An admin who mistypes a UID could then send or deduct against the earlier user. That branch should clear `actualUserId` and hide those four views before showing the message.

In `deductCoins`, `doTransaction` treats a null value as 0. A Firebase transaction often runs first against the local cache, where the value may simply be absent. With 0 the new balance goes negative for any positive amount, so it aborts and never retries against the server value. Returning `Transaction.success(currentData)` on null lets Firebase resend with the real value. If the node really is missing, the transaction commits with a null snapshot. So `onComplete` has to treat a null snapshot value like an abort and report "Not enough coins to deduct", instead of falling through and reporting a balance of 0 with a deduction recorded.

Tests should check several things. A deduction on an uncached but existing balance should succeed. A missing coins node should give the "not enough" message. An unknown UID should hide the action controls and stop sends to the previously loaded user. Closing the fragment mid-request should not crash, and the push should still be delivered. I should also check whether the send path has the same null-as-zero pattern and other `requireContext()` calls in async callbacks.